The ComposeFragmentContent interface now takes an extra int $changed argument on isDarkTheme and render. ArgumentTitleFragmentContent still has the old two-parameter signatures. Its @Override methods no longer match the interface, so the class does not compile. It needs to match again so the fragment content can be rendered.

ArgumentTitleFragmentContent overrides isDarkTheme(Composer) and render(Bundle, Composer). isDarkTheme returns StringFormatter.resolveDarkTheme with fixed group keys. render opens the arguments group and reads "arg_title" from the bundle. A non-String value there is treated like a missing key and ends in an exception. The interface methods now take a trailing int $changed, which is probably the composer's change-tracking bitmask. With @Override on both methods, the old signatures fail to compile against the updated interface.

I'll add the int $changed parameter to both methods and leave their bodies alone. The other content implementations already have the same signature change. I won't keep an overload without the parameter, because that would leave callers split between two entry points. Every caller of isDarkTheme and render must now pass the extra int, and I still need to check those call sites. A test should confirm that render with a String "arg_title" behaves as before, and that a missing or non-String value still throws.